Compressing and then decompressing a string with the GZIP helper does not give back the original text when it contains characters outside Latin-1, such as Chinese or accented characters beyond that range. Compression depends on the platform default charset, and decompression reads one byte per character. Text of any language should round-trip unchanged on every platform.

Right now the compress method encodes the input with getBytes() and no argument, so the bytes depend on whatever default charset the JVM runs with. Both decompress paths turn the inflated bytes back into a String with toString("ISO-8859-1"). ISO-8859-1 maps each byte to one char, so any multi-byte UTF-8 sequence comes back as several separate garbage chars. If the platform default is something else again, even the compressed bytes differ from machine to machine. The code's own comments already admit this mismatch.

I want one explicit charset on both sides, and UTF-8 is the obvious choice because it covers all text. Encoding as ISO-8859-1 on both ends would make things consistent but would still lose every character outside Latin-1. So compress will use getBytes("UTF-8"), both unCompress variants will use toString("UTF-8"), and the stale comments will be updated. One edge case: data compressed earlier from Latin-1-only text with bytes of 0x80 and above will now decode differently. A test should round-trip a mixed string containing ASCII, accented letters, CJK characters and an emoji through compress and each unCompress overload and check that the result equals the input.